The JSON helper for the throwback media attachment's properties model no longer matches the model. The model now names its three string properties firstValue, secondValue and thirdValue, but the helper still reads and writes key, value and label through getKey, getValue and getLabel. The helper has to follow the model's current names so the code builds again. The JSON it reads and writes must not change: the same "key", "title" and "type" properties should still map to the same slots, so stored and cached payloads keep round-tripping.

Today the field parser handles "key", "title" and "type". For each it takes null when the token is VALUE_NULL and the text from jp.p() otherwise, then stores the result in key, value or label. After that it records the access through FieldAccessQueryTracker.trackField with index 0, 1 or 2. The serializer writes each of the three string fields only when its getter returns non-null, and textWithEntities goes under "value". The model's constructor now assigns firstValue, secondValue and thirdValue, so the helper's references to key/value/label and their getters probably no longer resolve.

I could add getKey, getValue and getLabel back onto the model as aliases, but that leaves two names for one slot, and the model has clearly moved to the positional names. The smaller fix is to point the helper at firstValue, secondValue and thirdValue and their getters. The JSON property strings, the tracker indices and the null checks stay exactly as they are, so the wire format does not move. The order matters: "key" goes to firstValue, "title" to secondValue and "type" to thirdValue, matching the 0, 1, 2 indices. The existing comments that talk about "the field named value" and "the field named label" will then use old names and need a look. The sibling local-ad context helper is going through the same kind of rename, so other helpers probably need checking for leftover old accessors too.

A test should parse an object with "key", "title", "type" and "value" and check that getFirstValue, getSecondValue and getThirdValue return the matching strings. Serializing the result should give back the same keys. It should also check that an explicit JSON null leaves a slot null, and that a null slot is left out of the output rather than written as null.